Verifying the administrator PIN currently marks the device as user-verified, so code that checks that flag treats an admin login as a user login. Only a successful user PIN check should set it. Also, when connecting to a device fails during enumeration, cleanup should not act on a handle left over from an earlier device.

In verifyPIN, the device's user-verified flag is set to true whenever ProviderLoader.verifyPIN returns without throwing, whatever the PINType is. Verifying a non-user PIN therefore reports the device as user-verified. The fix is to set the flag only when pinType is PINType.USER. I keep the existing order, so the flag is still set only after verifyPIN succeeds. A non-user verification leaves the flag as it was, and it does not clear an earlier user verification. The Javadoc also needs updating to state this. A test should check that an admin-PIN verification leaves isUserVerified false, and that a user-PIN verification sets it.

In enumDevice, the comment says the connection is closed in finally even if enumeration throws. connHandle is reused across loop iterations. If ProviderLoader.connect throws for a later device, connHandle probably still holds the previous device's handle, and the finally block could close it a second time. I reset connHandle to 0 right before each connect. Whether finally already skips a zero handle still needs a look.